The circle article form (QyPublishActivity) never asks for the camera and storage permissions when the user picks a photo, unlike the bar form. Its tests only pass because they grant those permissions up front. The circle form should ask for them the way the bar form does, and the tests should go through that request.

Today QyPublishFragment gives PublishHolder a null permission requester. So on the circle form, picking "选择照片" never requests the camera or storage permissions. The test aPickedPictureShowsOnTheForm, and openPublishForm in QiubaScreensTest, hide this by granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the form opens. The fix is to make the fragment an ImagePickerPanel.PermissionRequester, as the bar form is, and pass itself to PublishHolder. onRequestPermission forwards to requestPermissions(). A TextArrayCallback set in onCreate lists the three permissions, and its onCancel refreshes the holder's recyclerModel so the add tile comes back. I reuse the existing requester path rather than adding a separate request inside the picker.

The pre-grants then have to go, or the tests would never exercise the request. The shared pickPicture helper takes over. After tapping the option it reads the form's last requested permission. If there is one, it grants those permissions and answers onRequestPermissionsResult with all-granted results. If nothing was asked, for example because the permissions were already held, it carries on as before. The test then checks that the picker still starts for its result and that the picked picture shows before the add tile.